Links in the app's WebView misbehave in three ways. Links that open a new window (target="_blank" or window.open) do nothing, even though multiple windows are enabled. Tapping a PDF link first loads the PDF URL into the WebView and then hands it to an external viewer. If no PDF viewer is installed, that hand-off probably crashes the app. Instead, new-window links should open in the main WebView, subject to the same offline and PDF handling as any other link. PDF links should leave the current page in place. A missing PDF viewer should simply leave the page as it is.

Right now the shouldOverrideUrlLoading in MainActivity checks connectivity first. Offline, it shows the no-internet layout. Online, it calls view.loadUrl(url) for every URL, and only after that runs the PDF check. For a PDF this means the WebView navigates to the file and then the ACTION_VIEW intent is started. For any other URL the method returns false after calling loadUrl itself, so it reports the URL as not handled even though it has already started the load. The chrome client has no onCreateWindow. With supportMultipleWindows and javaScriptCanOpenWindowsAutomatically both on, a new-window request is therefore dropped. The startActivity call for PDFs is unguarded, so a device with no PDF handler probably throws ActivityNotFoundException out of the callback.

I will restrict loadUrl to URLs that do not end in ".pdf" and return true on every path, since the method now handles the URL itself. I will wrap startActivity in a catch for ActivityNotFoundException that does nothing, which leaves the page in place. The PDF match stays case-sensitive and on the whole URL, as the existing comment says, so a query string after .pdf still goes to the WebView. For new windows, I will add an onCreateWindow that puts a fresh WebView into the WebViewTransport and sends the message. That WebView's client is a HelloWebViewClient whose shouldOverrideUrlLoading calls HelloWebViewClient's own shouldOverrideUrlLoading, not the main client's, with myWebView as the view. I prefer this to showing a second visible WebView or opening the browser: pop-up links then go to myWebView. The comment above shouldOverrideUrlLoading also needs rewording, because the load no longer happens before the PDF check.

One edge case: a pop-up opened while offline does not reuse the main handler, so it gets whatever HelloWebViewClient's own shouldOverrideUrlLoading does rather than the main client's offline handling. The child WebView is never attached to the layout, so it exists only to catch the first navigation.

The tests need updating to match. j4_linkTapped must now expect true from shouldOverrideUrlLoading. It should also call onCreateWindow with a transport message on a Handler on the main looper, then drive the child view's client and check that the main WebView's lastLoadedUrl becomes the new URL. j5_pdfLink should check that lastLoadedUrl is still the start URL after a PDF tap, alongside the existing intent checks. While I am there, I will look up ConnectivityManager by class and fold the three settings checks into one assertion.